WebComActivity's WebView setup assigns a local `cacheDir` from the application object and never uses it, and that unused line is also the only reason the activity depends on `TLApp`. Please remove this dead code so the setup is easier to read and carries no needless dependency.

In WebComActivity the WebView configuration block sets the default text encoding to "gbk" and turns on DOM storage and database storage. In the middle of that it assigns `var cacheDir = TLApp.app.cacheDir`, and nothing afterwards appears to read it. The next step is the API 21 check for mixedContentMode. The variable is leftover clutter. It probably produces an unused-variable warning. It is also the only place this file touches `TLApp`, so the `TLApp` import can go with it.

I could wire the directory into some cache setting instead of deleting it. But nothing in this block asks for a custom cache path, and giving it one would change behaviour rather than tidy up. So I delete both the line and the import and leave the remaining settings alone. There is nothing to test beyond the file still compiling and the WebView settings staying exactly as they are.